In the goods-details adapter's bind method, each view-holder branch (info, comment, details) casts the holder into a local that is always named `holder1`, whatever its type. Reading the method, it is easy to lose track of which holder a line touches, especially in the long info branch with its plus/minus buttons and price fields. I'd like each branch's local to have a name that says which kind of holder it is. Nothing the user sees should change: same icons, counts, prices, strike-through and click behaviour.

Right now `onBindViewHolder` branches on the holder's runtime type. The banner branch works on the holder directly. Each of the other three branches casts it and stores the result in a local called `holder1`: an `InfoViewHolder` in the info branch, a `CommentViewHolder` in the comment branch, a `DetailsViewHolder` in the details branch. The scopes are separate, so the compiler is fine with this. A reader is not. A line such as `holder1.adapter_mall_goods_details_info_item_jia.setImageResource(...)` only tells you which holder it is through the long field name. The name `holder1` also sounds like a second copy of `holder` rather than a typed view of it.

The fix is purely a naming one. I'll call the three locals `infoHolder`, `commentHolder` and `detailsHolder`, matching their types. I could cast inline at each use, or pull each branch into its own bind helper taking the typed holder. Inline casts would make the already long lines in the info branch longer still. Splitting into helpers is a bigger restructuring than this calls for. Clearer local names fix the readability issue and change nothing else.

Every use of the old name inside each branch has to change with it. In the info branch that covers the enabled/disabled icons on the minus and plus buttons, the selected count text, the fixed current price, the anti-alias and strike-through flags on the old price (including the inner `getPaint().getFlags()` call), and the two `setOnClickListener` registrations. In the comment branch it covers the fixed comment count and the load-all listener. The details branch only declares the local and does nothing with it. I'll keep it under the new name, since whatever gets bound there later will need it.

The info local stays `final`. Listeners are attached through it as anonymous `View.OnClickListener` classes, and their bodies may capture it. I still need to look inside those `onClick` bodies, which handle the count changes, to confirm none of them reaches back to `holder1`. If one does, it must be renamed too, or the build breaks. The conditions are untouched. The minus icon goes disabled exactly when `selectCount == 1`. The plus icon goes disabled when `kucunNum >= 0 && selectCount >= kucunNum`. The comments about the icons only mirroring the limits stay as they are.

There are no new edge cases, because no value, branch or ordering changes. The main risk is a leftover reference in any branch. Since the three scopes are separate and each branch gets a different name, a missed one fails to compile rather than silently binding to the wrong holder. Nothing outside this method uses these locals, so no other code needs to change.

A test for this is only a regression check. The project has to compile. Binding an info item should still show the disabled minus icon when the count is 1, and the disabled plus icon when the count is at or above a non-negative `kucunNum`. It should still show "52.00" as the current price and draw the old price with the strike-through flag. A comment item should still show 888 and keep its load-all listener. If these hold as before, the rename has left behaviour alone.